Switching video quality twice in quick succession, or pausing and resuming playback, leaves extra reader and parser threads running for the same camera. They compete for the same queues and waste CPU. There are other problems too. A camera whose P2P session handle is 0 is treated as not connected, so it never logs in or disconnects. Starting a recording before the first keyframe arrives crashes. A snapshot taken before any frame is decoded reports success. Each device should run exactly one set of stream threads, and these edge cases should fail cleanly.

Today `openVideo` clears the audio, media and record-cache queues, sends the request and then starts a fresh `ReadDataStreamThread`, `ParseDataStreamThread` and `ParseDataAudioThread`. The playback branch that sets `isRunningStreamReadThread = true` does the same. The comment says the three threads share `isRunningStreamReadThread` and exit at their next loop check once it is cleared. The trouble is that nothing clears it between two opens. The old threads keep looping, and a second open adds three more. On top of that the flag is a plain boolean read in tight loops, so even a cleared value is not guaranteed to be seen by those threads.

My plan is to keep references to the running set in a field, starting as an empty array, and to stop that set before any new one starts. Stopping means clearing the flag and joining each thread. I call that before the queues are cleared in both `openVideo` and the playback path, so an old parser cannot push stale frames into a queue that was just emptied. I also make the flag volatile. Another option would be to have each thread check a per-generation token. That adds state to every loop, though, and still lets the old threads overlap with the new ones. Joining is simpler and gives a hard guarantee. The cost is that the caller blocks until the old loops notice the flag. The loops in the stream threads `continue` while there is no session, so they re-check the flag promptly. How long a single `ppcs_Read` can block still needs a look, because that bounds the wait on what is probably the UI thread. If a join is interrupted I log it and move on. The non-playback else branch only clears the flag, which is enough there because no new set starts right after it.

The session-handle checks treat 0 as "no session": `disconnect` uses `> 0`, `ReadDataThread` reads only when the handle is `> 0`, and the stream loops skip when it is `<= 0`. The CS2 library hands out handles from 0, so the first session never reads commands and never disconnects properly. I change these checks to `>= 0` and `< 0` so that only negative values mean no session. I also update the `disconnect` comment to match.

There are three smaller fixes. Recording calls `LuMediaDecoder.initVideoRecord` with `mKeyFrameBuffer.bytes`, which throws if no keyframe has arrived yet. I guard on null so the record start simply fails and nothing is written. `capturePreset` returns true when the decoder has no width or height yet. It should return false so callers don't report a saved picture that does not exist. In the same method the `FileOutputStream` is closed only when `compress` succeeds. I move the close into a finally block so the stream is never leaked.

Elsewhere, the command logging in the API layer prints whole JSON bodies, including passwords and PINs. That changes alongside this work so that JSON bodies are no longer logged, only command names and non-secret fields such as the session id, stream or page.

Tests should pin each of these down. After two back-to-back quality changes exactly three stream threads should belong to the device, and the same should hold after the playback activity is paused and resumed. A helper can count live threads by class name and by their outer instance. A camera whose simulated session starts at 0 should end up with `handlerSessionId` 0 and a successful login result. Pressing record on a camera that never sent a frame should leave the video directory empty. No log line should contain the password or PIN that was sent.